The upload code that builds outgoing bundles reads and writes an app's stored state through an EntryRecord, but it expects names that EntryRecord does not offer today: source, origin, token, ad and instance ids, campaign and version details, start and end times, sent, failed and pending counts, and the last check time, among others. As it stands that code cannot be wired to the record. I want EntryRecord to expose this state under those names, and to remember when any of it has changed, so the caller knows whether the record needs to be written back.

Today EntryRecord holds its engine and app component and offers accessors such as setName and an enabled getter. Each one calls AppComponent.requireEngine(engine) and engine.ensureAccess() before it touches a field, and the constructor runs the same access check, so a record cannot be built where it could not later be used. Nothing in the class records whether the state has changed since it was loaded. The upload code needs that to decide whether to persist the record.

The gap is one of vocabulary and bookkeeping. The upload path speaks of state, entry and context for the owning component, stringId for the record's id, and a long list of strings and longs for tracking data. I plan to add these as public fields under exactly those names. Each field the upload code changes gets a setter, and a public dirty flag records any change. String setters compare the old and new values with ClickInitializer.equal, which probably treats nulls safely. Numeric, int and boolean setters compare with !=. Each setter ORs the result into dirty, so a change always raises the flag and a setter called with the same value leaves it alone. Nothing in this class clears dirty. Whoever saves the record has to reset it, and that still needs a look.

I am choosing plain fields with change-tracking setters over routing everything through the existing access-checked style. The upload code reads many of these fields directly, and a per-field check would not cover those reads anyway. The new accessors therefore do not call engine.ensureAccess(), unlike the existing ones. Whether that difference is acceptable for the upload path is something I still want to check before settling it. In the constructor I point state and entry at the app component, and context too, right after the access check. That way the component names the upload code reads are never null on a fresh record.

A few names map onto fields the record already has instead of new ones. getCount returns the existing count, and getPackageName returns eventName. setId and getId work on stringId, so they do not collide with any existing id. markChecked(time) updates lastChecked with the same dirty rule as the other setters. setFlag has no getter, because callers read the field directly. Some new fields, such as flagged, optIn, flags, entries, lastSent and the expiry and creation times, get no setter yet. Writes to them will not raise dirty until setters exist, so I need to confirm no caller relies on that.

Other classes move with this one. KeyMapper gains alias methods that call its existing name cleaners. ConditionalPropertyEvent exposes name, timestamp and origin, plus a value() accessor. CacheEntry's value becomes an Object, with a link() step that fills the names the upload code reads and a constructor for a stored user property row. Because writeToParcel now casts value to String, a non-string value stored there would fail on parceling, so I should check that path.

Tests should pin down the dirty contract. A fresh record is not dirty. Setting a string, long, int or boolean to its current value leaves dirty false, and setting a different value makes it true. Once raised, dirty stays true after later setters that change nothing. Null to null must not raise dirty, while null to a value, and a value to null, must. After construction, state, entry and context should point at the app component. getId should reflect setId, getPackageName should return eventName, and markChecked should raise dirty only when the time differs.